The dialog and click listeners that set, confirm or cancel a stop alarm still use activity field and method names that no longer match the activity they work on. They must build against it again, with unchanged behaviour: highlights, alarm state and saved preferences.

When the user cancels the set-alarm dialog, CancelSetAlarmListener.onClick sets the activity's pending-row index to -1. It then builds a fresh BusStopAdapter from a layout inflater, sets that adapter on the activity's stop list so the blue highlight goes away, and cancels the dialog. The trouble is naming. It reaches previousIndex and busList on the activity, and the sibling listeners use alarmStopIndex, databaseHelper, alarmIntent and similar names. The activity probably now exposes tempLocalCurrentStop, localCurrentStop, list, dbHelper, pIntent and so on, so these references break.

I could rename the activity's fields back, but it is simpler to align every listener with one naming. So BusItemClickListener2, ConfirmAlarmListener, ConfirmBellAlarmListener and CancelAlarmListener all move together, and so does MyAlarmReceiver's static player. Nothing in the logic changes: -1 still means no pending row or no alarm stop. A test should check that after Cancel the pending index is -1, the list has a new adapter and the dialog is cancelled.